On the order details screen, tapping print when the saved Bluetooth printer is not yet connected opens a non-cancelable "connecting" progress dialog that never goes away, and the order never prints. The user is stuck on the screen. Once the connection succeeds, the dialog should close and the current order should print, once.

When a printer address is stored but not connected, printOrder shows a non-cancelable ProgressDialog and calls WorkService.workThread.connectBt(localAddress, this). The activity already has an MHandler that handles the connect result: on result 1 it cancels the dialog and calls printOrder(order). But the activity never registers that handler with WorkService, so the connect result never reaches it. Nothing closes the dialog, and because it is non-cancelable, the back key does not help either.

I'll keep one MHandler instance in a field and call WorkService.addHandler just before connectBt, so only this connect attempt is routed to it. On a successful result, the handler removes itself with WorkService.delHandler(this) before cancelling the dialog and printing. That keeps a later connection event from printing the order again. onDestroy also calls delHandler, so a handler left registered (for example after a failed attempt or when the user leaves) doesn't outlive the activity. What happens on a failed result still needs a look, since the dialog may stay up then. A test should open an order with a stored but disconnected printer, tap "打印", see the progress dialog, and after the connection check that the dialog is gone and exactly one ticket was printed.